The intro screen that DiscoveryPennyAddActivity opens once, and the other small screens like it, still inherit from the older common base activity. They should sit on the newer V40 base activity used across the app, so they share its behaviour and the old base can be retired.

DiscoveryPennyAddAlertActivity extends ObvaVo168Activity and does very little. Per its doc comment, its only action is a close button that finishes it. The same holds for many other lightweight screens: the pay-OK screens, the choice screens, the web screens, the splash and the alert screens. I am moving all of them to V40ObvaVo168Activity in the same package. For this file that means changing the import and the extends clause. I leave onCreate and the ViewUtils usage alone and do not add a local shim, because the point is one shared base rather than per-screen workarounds.

What I still need to check is whether V40ObvaVo168Activity gives every subclass the methods and lifecycle hooks these screens use. That includes any window feature requests made before the layout is set, since several screens use Window. Any call made through super must still resolve. A test should open this screen, confirm the close button finishes it, and confirm nothing in its layout or theme changed.